In the news list, the adapter calls each row view `headerView` even though it is a `NewsListItem`, not a header. The row's `bind` takes an argument called `_args` and stores it in a field called `arg`. These misleading names make the binding code hard to follow. Rename them so they describe what they hold. Behaviour must not change.

In `NewsAdapter`, the bind path checks `instanceof NewsListItem`, casts the view, and stores it in a local named `headerView` before calling `bind`. `onMovedToScrapHeap` does an unchecked cast into another `headerView` and calls `unbind`. Nothing about either is a header, so I'll rename both locals to `newsItem`. In `NewsListItem`, `bind` takes `Object _args` and keeps it in a field `arg`, which is really a `NewsModle`. I'll rename the parameter to `item`, the field to `news`, and the Javadoc's mention of `_args`.

This is a rename only. The instanceof guard, the unchecked cast in `onMovedToScrapHeap` and the cast to `NewsModle` all stay as they are. Each rename is either a local or a private field, so callers should be unaffected. I still need to check whether `unbind` or the click handler in `NewsListItem` reads `arg`, and rename those uses too so the code compiles. Existing binding behaviour should hold: the title, icon visibility when the thumbnail is empty, and the author text being cleared.